In the SoundManager interface, the parameter names and doc comments for playSound and switchAudioChannelDirection describe the wrong inputs. They talk about a recording mode and a camera facing, but the values actually passed are a SoundPool loop count and a device rotation angle. This misleads callers and implementers. The contract should document what the methods really take.

Right now playSound takes an int named recordingMode, and its comment says it takes a value like RecordingManager.RECORDING_MODE_NORMAL. switchAudioChannelDirection takes cameraFacingOfPreview, and its comment says it wants a camera facing rather than a camera id. From the task, the values passed in are really a SoundPool loop count and an orientation in degrees. So the names and docs point readers at the wrong constants. A caller following the comment could hand a recording-mode constant to what ends up as SoundPool's loop argument, which probably would not play the sound once as intended.

I'm only fixing the interface documentation and parameter names: loop, with a note that 0 plays the sound once, and rotationAngle, described as device orientation in degrees. The signatures keep the same types, so this is not a behaviour change. Callers and implementations probably still need checking, both to confirm they pass a loop count and degrees and to rename the matching parameters. A test could check that playSound with 0 plays exactly once.